When goods are sent for a member, the contracts already pushed in the per-member contract pass ("12") go out again in the catch-all pass ("13"), because that member is still in the pending map. The result is duplicate contract sends. Each member's contracts should be sent once, and pass "13" should only handle members the earlier loop did not handle.

In the loop over sgMap, I read domainList from socMap before calling makeSgsendGoods with pass "11". I then use that same local list to decide whether to call makeContract with "12". Nothing removes the member's key from socMap afterward. So when the later loop runs over socMap.keySet(), it finds those members again and calls makeContract on their contracts a second time in pass "13". The existing comment already says this happens.

My fix is to remove the key from socMap right after makeContract "12" runs for that member. Then pass "13" only covers members that the sgMap loop did not handle.

I also re-read domainList from socMap after makeSgsendGoods. That method receives socMap and the key, so it probably changes or replaces the entry, and the stale local list may be out of date.

One edge case: I only remove the key when domainList is non-empty. An entry that is empty or null stays in socMap, and pass "13" skips it anyway through its own isNotEmpty check.

A test should cover a member present in both maps and assert that makeContract is called once. A second case should cover a member present only in socMap and assert that pass "13" still processes it.